The AnimatedObject constructors call their int parameter "passableness", and the NPC convenience constructor's comment says the same. Yet the value is passed straight to the GameObject superclass, which probably treats it as the object's size. The name misleads anyone reading or extending these classes. The parameter and comment should describe what the value actually is, with no change in behaviour.

Both AnimatedObject constructors take an int called passableness and hand it unchanged to super(id, type, i, j, passableness). The convenience constructor passes the literal 1 with a comment calling it passableness 1. Subclasses use this same slot as a scale: MonsterObject's constructor passes its scale straight into it and sizes boss sprites by it, so a scale-3 boss spans 3 blocks high. The value is plainly a footprint size, not a passability flag. I still need to check the matching GameObject parameter to be sure the name lines up there.

I'll rename the parameter to size in both constructors and reword the default comment to "an NPC of size 1". I won't add a new field or change what gets passed. This is a pure rename, so the argument order, the invisible-object path that leaves sprite_sheet null, and the three-frame default all stay as they are. The same cleanup is going on in MonsterObject and the adapters. No new test is needed beyond checking that the build succeeds and that existing NPC and monster construction behaves the same.